The scene viewport widget has three problems. A tint set around its render, such as a half-transparent red, is applied twice: once while the blocks are drawn into the viewport's target and again when that target is blitted, so the colour comes out too strong. A viewport taller than it is wide crops the scene at the sides, because the camera distance only considers the vertical field of view. A scroll event with a vertical amount of exactly 0, such as a sideways scroll, zooms out. The tint should apply once, the whole scene should show at any aspect ratio, and sideways scrolls should leave the zoom alone.

Today SceneViewportManager.render draws the blocks into the viewport's own target with whatever shader colour the GUI has set, and the widget's blit then multiplies by that colour again. The tint therefore compounds. The fix is to save the current shader colour, draw the scene with white, and restore the saved colour before the widget blits. That keeps the GUI's tint on the final quad, and only there. I prefer this to having the widget reset the colour around the blit, because the manager already puts back GUI state afterwards, such as the item lights and the main target. The colour belongs with that state, and the doc comment should say the scene is drawn untinted.

The camera distance is the bounds' diagonal over twice tan(FOV/2), divided by zoom. The perspective FOV is vertical, so when width is less than height, the horizontal half-angle is narrower and the scene spills off the sides. Dividing the distance by min(1, width/height) pulls the camera back just enough for the narrower axis. It changes nothing for square or wide viewports.

In SceneViewportWidget.mouseScrolled, the ternary treats anything that is not greater than 0 as a step down, and the comment even calls 0 "down". I want three cases: positive multiplies by 1.15, negative divides by it, and zero multiplies by 1. I still return true over the widget so the event stays consumed.

The tests should pin down each behaviour. For the tint, I render inside RenderUtils.withTint(0x80FF0000, ...) and check two draws. The first draw, the scene, should record a shader colour of {1,1,1,1}. The third draw, the blit, should carry a ColorModulator of {1, 0, 0, 128/255}. For the aspect ratio, I build a 32-by-64 SceneViewport and call use(). I take ProjMat from the scene draw and check that every vertex's clip x and y fall within ±w. That check probably relies on the recorded vertices already being in view space, which still needs a look against how the test BufferBuilder stores them. For scrolling, the existing test goes to 1.15 on a scroll up, then a scroll of 0 should leave it at 1.15 before the scroll down brings it back to 1.